The sticker store and the download-history upload should report the user's country in the same form as the "US" fallback, a two-letter country code. Today they read a different field of the resolved country, so the server probably gets a dialing code or some other value it does not expect, and the store list can come back wrong for the user's region. The logs print that same wrong value. Separately, the ids for user-uploaded stickers should be computed through a clearly named URL hashing helper, with ids and cached file names unchanged.

Two things happen in this class today. `getStoreGroupList` and `uploadDownloadReq` resolve a `CountryInfo` from the account region and phone number. They pass `country.countryCode` to `setCountryCode`, or "US" when nothing resolves, and they log the same value. The upload path and `toAnimeItem` build non-positive sticker ids as `-Math.abs(...)` of a hash of the download or sticker URL. The hash is called through `com.facebook.common.util.a.a`, a name that says nothing about what it does.

The country problem is a mismatch of form. The fallback is "US", an ISO-style two-letter code, but `countryCode` on `CountryInfo` probably holds something else, most likely the dialing prefix. When a country does resolve, the server gets a value of a different kind from the one it gets when nothing resolves. I will read `country.iso` in both request builders and in both log lines, so the log shows exactly what is sent. I am not adding a separate mapping step because `CountryInfo` already carries the ISO code. The null branch stays as it is, with "US" sent and "null" logged. I still need to check that `iso` is upper-case like "US", since the server may compare the two strictly.

For the ids, I will switch the call to `com.facebook.common.util.HashCodeUtil.hashCode`. This has to be the same function, not just a function with the same purpose. These ids are negated absolute hashes, and `AnimeUtils` builds cached file names with the same expression. A different hash would orphan files already on disk and break matching between locally built user stickers and ones read back from the server. I will not fall back to `String.hashCode` for the same reason. The sign handling stays the same: `-Math.abs` keeps results at zero or below even for `Integer.MIN_VALUE`, so they cannot collide with positive server ids. `AnimeUtils` and the sticker activities are being moved onto the same helper and naming at the same time. Any other caller of the old hash still needs a look so every site agrees.

Tests should check three things. A resolved country puts its ISO code into both `GetOnlineStickerGroupListReq` and `AddStickerGroupDownloadHistoryReq`, and an unresolved one still sends "US". For a few fixed URLs, the sticker id from the upload path equals the one from `toAnimeItem` and the hash used for the file name in `AnimeUtils`. Ids are never positive, including for a URL whose hash is `Integer.MIN_VALUE`, if one can be found.